When a photo row loads its image from a URL and the download or decode fails, the null image is still handed on for scaling and display. That probably crashes or leaves the row spinning forever. The download stream is also never closed. If rows are added or removed while an image is loading, the finished image may update the wrong row. Failed loads should stop the spinner and refresh the row cleanly. Successful loads should land on the item that requested them, wherever it now sits.

Right now the background task in the adapter opens the URL and passes the connection's input stream straight to BitmapFactory.decodeStream. It never closes that stream. On a MalformedURLException or IOException the bitmap stays null, as the comment admits, and onPostExecute still calls applyBitmap. applyBitmap then runs scaleBitmap on that null. Even without a crash, applyBitmap sets whatever scaleBitmap returns for null as the item's image before it clears the loading flag. applyBitmap also writes with items.set(position, item) and calls notifyItemChanged(position). It uses the position captured when the load started, which is stale if the list changed during the download.

I'll hold the stream in a local and close it in a finally around the decode, so it is released even when decoding throws. In onPostExecute I'll check for a null result before calling applyBitmap. On null I clear the item's loading state and its upload-failed entry, look up its current index with items.indexOf, and notify that row only if the index is not negative. onPostExecute already runs on the UI thread, so no Handler is needed there. In applyBitmap I'll also resolve the index with indexOf instead of trusting the passed position. I'll guard both the set and the posted notifyItemChanged against a missing item, which covers an item removed mid-load. indexOf relies on the item's equals; it is probably identity, but that needs a look.

A test should feed an unreachable or malformed URL and check three things: no crash, the loading flag is cleared, and the row is refreshed. A second test should remove or insert rows before the load finishes and check that the right item updates. A third should check that nothing is notified when the item is gone.